The pull-to-refresh widgets now live in the shared videosdk UI package, not in the goods module. The comment screens still point at the goods-module package. They need to use the shared widgets so there is a single copy of pull-to-refresh behaviour.

This file imports PullToRefreshBase and PullToRefreshExpandableListView from com.ixrovo.video.goods.ui.pulltorefresh. A new PullToRefreshBase, PullToRefreshExpandableListView and PullToRefreshListView now exist under com.ixrovo.videosdk.ui.pulltorefresh. The shared ExpandableListView variant builds its list with id android.R.id.list and decides whether a pull may start or end from the visible child positions. Keeping the goods copies would leave two diverging implementations. So I repoint these imports at the videosdk package. The neighbouring comment file that uses PullToRefreshExpandableListView gets the same import swap.

The class names stay the same, so the code that uses them probably needs no edits. That holds only if the new API matches what this file calls. I still need to check every call it makes: setMode with a Mode value, setOnRefreshListener with OnRefreshListener2 and its pull-down and pull-up callbacks, onRefreshComplete, and getRefreshableView. I also need to find any remaining references to the old goods package before deleting it.

A check should confirm that pulling down still fires onPullDownToRefresh, and pulling up fires onPullUpToRefresh in modes that allow the end. It should also confirm that onRefreshComplete clears the indicators.